The attachment state code is full of casts that add nothing. It casts a node to AttachmentUnitFeather even when the variable already has that type, and casts elements from a list that may already be typed for them. The same clutter appears in the other attachment classes. I want these needless casts gone so the code is easier to read, with no change in behaviour.

In AttachmentStateManager, the reset loop reads each entry from nodeArr with an explicit cast. It pushes the entry onto _deactivatedNodes and then casts the same local again before calling makeVisible(false). The release branch casts node again before initDeactivate() and makeVisible(false), though node is already declared as AttachmentUnitFeather. The spread check does the same before reading activationDist. Re-casting a variable that already has the target type is plain noise, so I can drop it with no risk. Where the release branch leaves the inner parentheses around node, it is a little clumsy but harmless. Removing the cast on nodeArr.get(i) is only valid if nodeArr is declared with AttachmentUnitFeather as its element type. I still need to check its declaration, and probably make it generic as part of the same sweep. The AttachmentHandler cleanup of ObjPosData and FloatArray reads follows the same pattern.

I keep the casts on _activatedNodes.get(indx) and checkSet.get(n). _activatedNodes is rebuilt as a bare new CustomArray(), so those reads probably still return an untyped element. The compiler should be the main check. On behaviour, after reset every node should still sit in _deactivatedNodes and be invisible. A completed release should still move one random node from active to deactivated. The spread filter should still keep only nodes whose activationDist is strictly less than spreadRad.